The bank purchase window and the bank info window each build their form rows of a label beside a text field with their own private copy of the same code. The invoice form in the bank info window (real name, mail address, zip code) and the payment-confirmation form in the bank purchase window should look and behave the same, but two copies can drift apart. Keep one way of building these rows so both windows stay consistent. The fields, labels, hints and layout users see today should not change.

At present BankPurchaseWindow has a private addInputRow(LinearLayout, String, String) that builds a horizontal row. The row has a TextView label 80dp wide, filled from PurchaseUtils.getWords(labelKey), and an EditText 180dp wide that is single-line, black, 13sp, uses the "edittext_bg" drawable and has 5dp padding. It appends the row to the parent and returns the EditText. BankInfoWindow has its own private addInputRow with the same body except for one thing: its third argument is a key that it looks up with PurchaseUtils.getWords. The purchase window's version takes the hint text itself, which lets it pass an empty string for the pay_time row.

The two copies are the same code twice, and any later change to padding, width or background would have to be made in both places. I want a single helper. The purchase window's version is the better one to keep. Taking the final hint string is more general, since the caller can still look up a key and can also pass "" with no placeholder key. If I kept the hint-key form instead, pay_time would need a special case or a dummy key.

The helper depends on its window only through mActivity, which it uses for view construction and dip2px. I'll make it a package-private static method that takes an Activity as its first parameter, and replace every mActivity inside it with that parameter. The four calls in BankPurchaseWindow (account_last_five_num, pay_name, pay_bank, pay_time) pass mActivity. A short doc comment will say that BankInfoWindow's invoice form also uses it, so nobody makes it private again. I'm choosing static over a shared base class or a new utility class because the two windows don't otherwise share a hierarchy. The other form helpers, such as addInfoRow and addHeading, stay where they are, because only this one is duplicated.

In BankInfoWindow I delete its private addInputRow. The three invoice rows then call BankPurchaseWindow.addInputRow(mActivity, invoiceLayout, ...) and wrap each hint key in PurchaseUtils.getWords themselves. That keeps the rendered hints exactly as they are now. One edge case matters here: if a caller forgets that wrapping, the raw key string such as "enter_real_name" shows up as the hint. So I need to check each converted call. Both windows probably live in the same package, which package-private access requires. I should confirm that before building. Imports that only the deleted method used in BankInfoWindow, such as Gravity, EditText or XinydPictureUtils, may become unused and need a look.

Tests should check that the invoice form still shows the three labels and that its hints are the translated texts, not the keys. They should also check that the purchase window's four inputs still appear with the same hints, and that pay_time has an empty hint. While I'm in the test helpers, I'll move the chooseRow duplicated in HorizontalPayWindowTest and VerticalPayWindowTest into PayTestSupport. The shared version will idle the main looper after the click instead of the waitFor(() -> true) the vertical copy uses now.